CartCountTask is hard to read. Its constructor takes parameters with meaningless names (c, aa, atr, hide), and the cart-count request copies the context into a local alias that adds nothing. The task is to make the class readable to match the neighbouring detail-page classes being tidied alongside it. Behaviour and the request URL must stay exactly the same.

Today the constructor takes c, aa, atr and hide and assigns them to context, badgeView, adapter and hideWhenEmpty. The names give no hint of which argument is which, so callers have to read the body to know the order. In the background request, ctx is only a copy of the context field. It is used to build the WsShopCartListSimple URL from getServerUrl, pageExtension, '?' and getCommonParams, and then passed to HttpClient.request. I'll name the parameters after the fields they fill and assign through this. I'll drop ctx and use the field directly. This is the same clean-up being done in ItemDetailTask and the add-to-cart runnables.

Nothing functional should move. The URL must still be built from the same pieces in the same order. The parameter order and types stay as they are, so callers need no edits. A test could build the URL for a fixed context and check that it is unchanged. It could also check that hideWhenEmpty still reaches the field, because with this.-assignment a typo that assigns a parameter to itself would leave the field at false.